The variables adapter for GetLandmarkDetailQuery is written against types and methods with unclear short names (u4, y4, d_2.e, d_2.b, s0). That makes it hard to read and ties it to something other than the public Apollo Kotlin API the rest of the project uses. It should use the standard Apollo adapter, reader and writer API directly, and the variables it sends must not change.

Right now the adapter implements b_2 and takes a g_2 writer and an s_2 scalar-adapter argument. It writes "databaseId" through writer.s0 and d_2.e, then "scale" through writer.s0 and d_2.b. I need to know what each of those stands for. In the sibling adapters, d_2.e also serializes databaseId fields, so it is probably the Long adapter. Here d_2.b is used as a plain adapter with toJson, not the call-style d_2.b(...) wrapper seen elsewhere, and scale is probably an Int. I still need to check both types against GetLandmarkDetailQuery's properties. writer.s0 is the field-name call, so it becomes JsonWriter.name.

I'll keep the short aliases b_2, s_2, f_2 and g_2, pointed at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures in this and the other generated adapters stay unchanged and the edit stays small. Renaming every type reference is possible, but it adds churn for no change in behaviour. The matching response and enum adapters need the same move to selectName, name, value, obj, nullable and the named scalar adapters. A test should serialize the variables and check two things. The output has databaseId first and scale second, matching the comment. Each value also keeps its numeric form, with no change in width or quoting.